The zip code field on the My Data edit screen no longer fits the shared input field component or the reworked view model it depends on. The shared field now has different parameter names and a different way of marking invalid input. The view model now reports "no error" as its own zip error value instead of null, and suggestion entries are now objects rather than plain names. The field should again show its label and the right error text, close the city popup on dismiss, and fill the city when the user picks a suggestion.

ZipInput currently builds InputField with inputTextValue, labelValue, isEnabled, isError and errorMessageValue. It routes text changes to viewModel.updateZip, dismissal to viewModel.setUiState(show = false) and item clicks to viewModel.updateCityFromSuggestion(cityName), and renders each suggestion through ZipCityItemText. The error predicate is zipError != null. Now that the zip error has a NONE value for "no error", that null check would probably treat every state as an error. I switch the predicate to zipError != ZipError.NONE and keep the message choice as it is: INVALID_LENGTH picks my_data_error_zip, and anything else picks my_data_error_zip_invalid. NONE therefore also selects the invalid-zip text, which is harmless because the text only matters while the field is marked invalid. I update the comment to say so.

The rest is a rename pass. The shared component now takes value, label, enabled, isInvalid and supportingText. The view model entry points become onZipTextChanged, dismissCityPopup and onCitySelectedFromPopup. The popup handler takes the city string, so I pass cityName.city rather than the whole suggestion. Each suggestion item now carries its own display string in itemTitle, so a plain material Text can render it, and I need the Text import. I keep the Box wrapper so the menu stays anchored at the zip field, and an empty suggestion list still produces no items. The view model, the suggestion type and the shared InputField have to agree with these names. Other screens that use InputField probably need the same migration and still need a look.

A test should pin down three error cases: NONE shows no error, INVALID_LENGTH shows the length message, and any other error shows the invalid-zip message. It should also check that clicking a suggestion passes its city string to the view model, that dismissal hides the popup, and that items display itemTitle.